The login and third-party auth requests in LoginPresenter use a raw, untyped JsonCallback. That means onSuccess receives a bare Object, and nothing says what the callback should be parsed into. The callbacks should declare the response type they expect, BaseResponse<LoginData>, so that parsing and the handler signatures stay consistent with the rest of the app.

Right now the two HttpLoader.post calls, for userlogin and thirdUserAuth, pass a raw anonymous JsonCallback whose onSuccess takes an Object. Each one then hands it to handleResponse with a cast to BaseResponse. Because the type is raw, the callback carries no generic argument. JsonCallback probably depends on that argument to decide how to deserialize the body, and the compiler cannot check anything. The same pattern is being tightened across the app: the password, WeChat bind, pay and upload screens all get typed callbacks. LoginPresenter has to follow suit, and if JsonCallback's onSuccess signature is now generic, the raw override may no longer match.

I'm parameterizing both callbacks as JsonCallback<BaseResponse<LoginData>> and changing onSuccess to take BaseResponse<LoginData>. The body stays the same, including the now-redundant cast to BaseResponse, which I'm leaving alone to keep this change narrow. The other overrides in these anonymous classes still need a look to confirm they match the generic parent. A test should check that a successful login or third-party auth response reaches handleResponse as a parsed BaseResponse<LoginData> and not as an unparsed object.